Across the com.sollevio classes, libGDX types such as Color and Sprite are written out with their full package names at every use. In LootDrop, the TYPE_COLORS table and the shared sprites array are hard to read because of this. The code should name these types by their short names, so it is easier to scan and maintain, with no change in behavior.

Right now LootDrop spells out com.badlogic.gdx.graphics.Color for each of the five TYPE_COLORS entries and for the array type itself. It also spells out com.badlogic.gdx.graphics.g2d.Sprite for the static sprites array. I'm adding imports for Color and Sprite at the top of the class and using the short names. The color values, the array order and the null-initialised sprites stay exactly as they are. Only the spelling of the types changes. I'm doing this the same way in Cloud, Theme and AntiAircraftGun, so the package reads consistently. The other option would be a wildcard import of the libGDX packages, but explicit single-type imports keep it clear which types each file depends on.

The risk I need to check is a name clash. Does com.sollevio have its own class called Color or Sprite? If it did, a single-type import would shadow it and the build would fail or resolve the name differently. I still need to look for that. Nothing at runtime changes, so there is no new behavior to test. A clean compile, plus the existing tests still passing, is enough. Each TYPE_COLORS entry should keep its RGBA value and index.